When a battle ends with a newly unlocked tower, closing the result popup does not reliably show the new-tower popup. Pressing down on a battle UI element also leaves stale drag state and last-touch position behind, which breaks a later drag or move. The end-of-battle flow and touch handling should behave correctly so that tests can drive a whole battle through real taps and drags.

In the popup result handler, case 1003 calls GameState.g_gamePopup.PopupNewTowerSet directly and clears m_NewTower. That runs while the finishing popup is still handling its own result, so the new popup is probably overwritten or dismissed as the old one closes. My fix is to leave m_NewTower set there and only call Leave() when there is no tower to show. In update(), when Top() is 2 and m_bEnd is set, I open the pending tower popup on the next frame, clear m_NewTower, and return. Because it is cleared, the popup opens once and not every frame. I prefer this to adding a separate deferred-action flag, since m_NewTower already carries the pending state.

On touch down, the current code sets m_bTouchUI to true and returns early on a tutorial reject or a UI hit. In those cases m_bDrag, m_LastX and m_LastY are never reset. I want to reset the drag state and record the position first, then apply the tutorial filter, then set m_bTouchUI to the result of UITouch. Tests need host.framesUntilTop when entering the battle, and tap-driven build, drag and exit flows that check state after each step.